The script makers hard-code numeric level codes such as 2000 for Fx scripts and 3000 plus sub-codes for artistic effects. These magic numbers are easy to mistype and hard to read. Each maker should refer to the codes by a meaningful name from one shared place, so the values stay consistent.

Right now GrayLightLeaksScriptMaker builds an FxScriptObject, attaches the channel blend list and the gray/saturation object, and calls setLevelCode1(2000). ColorTint, Age, Retro, Passthrough, BatchBin, Lut, Candy and Monochrome repeat the same literal. Grunge, Curves and Slapdash pass 3000 together with second codes such as 3008, 3005 and 3003. Nothing in these makers ties those numbers to a meaning. The Slapdash maker even carries a comment explaining which code does what.

I'll put the codes in one shared constants holder, LevelCodes in com.welvivia.constants, with named fields like fx, artistic, grunge, curves and slapdash. Each maker then imports it and uses the names. I'm not using per-class private constants, because that would just copy the numbers into every maker again. The field values must match the current literals exactly so the serialized JSON doesn't change. A test should check that an Fx script from this maker still writes a levelCode1 of 2000.